Channel bundles and search results should share one feed shape: key, title, colour, topic position, image, bundle type and entries. A search-results section does not fit that shape today, so search results cannot be shown or handled the same way as server bundles.

The Feed interface is being reworked to describe any bundle of entries by its key, title, colour, topic position, image, bundle type and entry list. ChannelBundle fills all of these from server JSON. SearchResults still marks getKind and getSubtitle with @Override. If those methods stop being part of Feed, the annotations break compilation, and the class lacks getKey, getColor, getPosition, hasImage and getBundleType. I keep getKind and getSubtitle and only drop @Override, because other callers may still use them. That needs a check.

A search section has no id, colour, topic or thumbnail of its own. So getKey returns getTitle(), getColor returns 0, getPosition returns -1 (ChannelBundle's value for "no topic"), and hasImage returns false without starting a load. I need to confirm getTitle exists and can return null; if so, the key is null too. The bundle type is BUNDLE_TYPE_CHANNELS, never activity. A test should pin down these constants: key equals title, hasImage returns false, and the bundle type is channels.